Activities in the device screens tag their requests with bare integer codes such as 12. The listener in each activity then checks for the same bare number. It is easy for a sender and its check to drift apart, or for two requests to clash. The codes should have readable names that are defined in one place.

Right now the head-image upload activity sends its coverImg update with mode.sendPost(12, InterfaceData.DO_UPDATA_DEVINFO, maps). Its onSuccess only acts when requesCode equals 12. DevAliasActivity and DevRemarksActivity post to the same endpoint with the same 12. SharelistActivity uses 13 and 14, and MainActivity uses 10 for the location upload. Nothing ties a sent code to its checked code except the literal value. The comments even warn that a mismatch makes the reply go ignored silently. I'll refer to named constants on the model classes, DeviceMode.DO_UPDATA_DEVINFO here, in both the send and the check. Putting them on the mode classes, not InterfaceData, keeps request codes separate from URL constants.

The constant values must stay equal to the old numbers only if other code still compares against literals. That is probably worth grepping for. Comments that quote "code 12" need rewording. A test should confirm that a successful reply tagged with the constant still shows the success toast.